The injection factories, DependencyFactory among them, are declared against the opaque types it.c_2 and mt.a_2 for the factory interface and the provider handles. Nobody reading or wiring these classes can tell what contract they follow, and they do not line up with the standard dependency-injection types the rest of the graph expects. The factory should present itself as an ordinary injection factory holding ordinary providers. Its behaviour must not change: the same variant selection, the same positional argument order and the same two static entry points. That makes the classes readable and lets them interoperate with standard tooling.

DependencyFactory currently implements c_2 and stores nine a_2 handles in fields such as checkupUpdater, postCheckupActionUseCase and cleanupTask, plus an int variant. The constructor takes the nine handles and a variant. The static create and createSecondary methods forward the same nine handles in the same order, and createSecondary passes 1 as the variant. The class comment says variant 0 builds MainViewModel and any other value builds HealthProfileOverviewViewModel. The constructor comment warns that the names are only slot labels, because get() casts each slot's result to a different type depending on the variant.

The problem is that c_2 and a_2 are unclear names. The comments and the usage (a factory producing view models from held handles that are each asked for a value) show that they play the roles of dagger.internal.Factory and javax.inject.Provider. The sibling classes confirm this: SwitchingProvider, RefreshRewardsActionFactory and RefreshAllDataUseCase_Factory are moving to exactly those two types in the same effort. Leaving DependencyFactory on the old names would make it the odd one out, and it probably would not fit wherever the graph now expects a Factory or Provider.

The fix is a pure type substitution. I will import dagger.internal.Factory and javax.inject.Provider in place of it.c_2 and mt.a_2, implement Factory, and retype the nine handle fields and the nine handle parameters of the constructor, create and createSecondary as Provider. I am deliberately not renaming the misleading fields, although the comments invite it. Renaming them or splitting the class into two per-variant factories would widen the change and risk breaking the argument order that callers depend on. The goal here is interoperability and readability of the contract, not a redesign.

I also keep the types raw rather than adding generics. RefreshRewardsActionFactory can use Provider<RefreshRewardTasksUseCase> because each of its slots has one fixed type. Here each slot holds a different type depending on the variant, so no single type argument is correct, and raw Provider matches what the code does. The same reasoning applies to SwitchingProvider, which also stays raw. For the same reason the raw Factory leaves get() with an Object return type, and that is probably what the existing method already returns.

Edge cases are few, since no logic moves. The variant still comes only from the constructor argument, and createSecondary still hardwires 1. The get() body needs a look to confirm it calls get() on each field, which Provider supplies with the same name. If a_2 had a differently named accessor, those calls must change too. Callers that build DependencyFactory need checking as well: every argument they pass must now be a javax.inject.Provider. Any remaining references to it.c_2 or mt.a_2 across the project need finding, and if nothing else uses those types they can go once everything has moved.

A test should construct the factory through create with stub Providers for MainViewModel's dependencies, in order from RequestOrFetchContestUseCase through LastSeenRecorder, and assert that get() returns a MainViewModel. A second case should use createSecondary with HealthProfileOverviewViewModel's dependencies, from GetOverviewPageUseCase through CheckupItemsBuilder, and assert that the overview view model comes back. It is also worth asserting that the instance is a dagger.internal.Factory and that each stub is asked for a value once per get(), which pins down that the stored handles are used as they were before.